The linear wall calculator's collapsible headers carry an open or closed state in their view tags. The header comparisons already use the OPEN and CLOSE constants, but the code that sets the tags still passes the bare numbers 0 and 1. A comment even warns that those constants must never change because of it. This is fragile and hard to read: a reader has to remember which number means which, and changing the constants would quietly break the accordion. The wanted outcome is that every tag write and read in this screen uses the named states consistently, with no hidden coupling to literal values.

Right now this activity defines OPEN = 0 and CLOSE = 1, and the header click handlers check state with `(int) ll_header_section_N.getTag() == OPEN`. Every place that writes the state passes raw integers instead. That covers the initial setup, the wall-caps checkbox listener, the three header click cases and the two "calculate" paths that open the next section. Some writes go through `setTag(1)` or `setTag(0)` directly, and others pass 0 or 1 as the tag argument to `setLinearTag`. The Javadoc on the constants admits the coupling: it says setLinearTag is passed the literals, so the values must not change.

That is the actual problem. Reads and writes describe the same state in two vocabularies. They agree today only because the numbers happen to line up. If someone renumbers the constants, or copies a call and picks the wrong digit, the checks silently misfire. The typical failure is a header that thinks it is open while it is drawn closed. Each call already pairs visuals with state: white background, black text and View.VISIBLE go with 0, and theme colour, white text and View.GONE go with 1. Those pairings match the constant docs, so I can swap 0 for OPEN and 1 for CLOSE mechanically without changing behaviour.

I could instead split setLinearTag into open and close helpers that derive colours, visibility and tag from one boolean. That would remove more duplication, but it changes the method's shape and its callers across several activities. The narrower fix is to use the constants that already exist, everywhere. It keeps setLinearTag's signature and every colour argument exactly as they are. Once no literal remains, the "must not change" sentence in the Javadoc is no longer true, so I will drop it and keep the part that explains what each state looks like.

Edge cases are mostly about not altering behaviour. The `(int)` casts on getTag rely on every header having an Integer tag before any click. The initial-state comment says the setup calls provide that, and I keep those calls in place, only renaming their arguments. Some sections get both an explicit setTag and a setLinearTag carrying the same state. That redundancy stays, because removing it is a separate decision. The results header's clickable toggling and the wallCaps branch, where results stay locked while caps are wanted, keep their exact ordering.

The same pattern sits in sibling activities. EdgerCircularCalculatorActivity and LandscapeStoneCalculatorActivity have literal setTag(1) calls and comments explaining "1 is CLOSE". PaversCircularCalculatorActivity compares header tags with 0 and sets them with 0/1 literals, and it flips the spinner_pc_pattern tag with 0 and 1. Its comment also says the constants must keep their values. Those should move to OPEN/CLOSE in the same pass, so the claim about literals is gone everywhere. I should still search the project for other `getTag() == 0`-style checks or setTag calls with bare integers that I haven't handled.

For tests, the useful invariant is that the tag on each header matches its visible state. After initial setup, section 1 should be OPEN with its child visible, and sections 2 and 3 CLOSE with their children gone. After checking wall caps, section 2 should be OPEN and sections 1 and 3 CLOSE. Clicking an open header should set CLOSE and hide its child, and clicking it again should restore OPEN. A test that temporarily swaps the constant values would be ideal to prove the decoupling, but since they are final fields, probably a state-consistency assertion is the practical check.